The lock-job test support only covers the simplest discovery case: a signed-in user with Bluetooth on sees one advertising lock appear in the list. That leaves most discovery behaviour untested. Nothing checks that a silent lock drops off the list, that the filter appears once there are enough locks and then narrows the list, or that having Bluetooth off shows the error sheet and tapping it turns the radio on. The shared test steps should cover these cases, and checks should wait until the app has finished with a lock rather than assert mid-scan, so the tests stay reliable.

Today `bluetoothOn` does two jobs. It grants fine and coarse location, then enables the adapter and broadcasts ACTION_STATE_CHANGED with STATE_ON. `startMain` signs in, calls it, builds MainActivity and idles. That works while every test wants both, but a test of the Bluetooth-off error sheet needs location granted and the radio left off. So I am splitting out `grantLocation`. `startMain` calls it before `bluetoothOn`, which leaves its behaviour unchanged, and the off-state test can call only `grantLocation`.

The existing discovery test just advertises and waits for the name to be listed. Listing is only the first thing the app does with a lock. After that it asks the backend for the lock's configuration. For a lock under one of the user's memberships it also connects straight away to fetch a certificate, disconnects, and resumes scanning. If a test advertises a second lock, or asserts on the list, while that is still running, the result depends on timing. I want one step, `discover`, that advertises and then waits until the app is settled. First it waits for the listed count to go up by exactly one against the count taken beforehand. Then it waits until the app's Lock is no longer pending remote configurations and has a certificate if it has a membership, the simulated device is not connected, and the LE scanner has at least one scan callback registered. Scan callbacks are the only signal I can see that scanning has resumed.

The app's connect is delayed on the main looper, so waiting with `idle()` alone may never let it fire. Inside the wait condition I advance the main looper by 100 ms each time with a new helper, `elapse`, which calls `idleFor` on the shadow looper. The same helper serves other timed behaviour, such as the error sheet's animations or a lock relatching. I prefer stepping time inside the wait to one large jump, because a large jump could skip over intermediate states.

To read the app's view of a lock I add `appLock`. It searches the lock manager's locks for a matching hardware id and fails with a clear message if none is found. Tests also need it to backdate `lastSeen` when checking that a silent lock is dropped, since waiting out the real timeout is not practical. I also add `next`, which takes the activity that was just started from a given screen, checks its class, and builds it from the same intent. That is for tests that move into a lock's screen. A null intent or the wrong class raises an AssertionError that names what was expected.

Edge cases. The "before + 1" count assumes that advertising one lock adds exactly one row, which holds for fresh hardware ids. A lock without a membership has no certificate to wait for, which is why the condition accepts a null membership. The scanner check relies on Robolectric's shadow scanner exposing its callbacks.

Several tests should depend on these helpers. The one-lock test checks the list is exactly "Front gate", then stops advertising, backdates last-seen past the 20 s window, and waits for the list to empty. Another test discovers nine locks and checks the filter is hidden, then discovers a tenth and checks it is visible; querying "front" should leave only "Front gate". A third test starts with Bluetooth off and checks the sheet is expanded. Tapping it should enable the adapter, and after the STATE_ON broadcast the sheet should be hidden.